When a user leaves the full disk scan screen while a scan is running and then comes back, the screen just sits there. The scan was cancelled on leaving, so no result ever arrives and the user is stuck. Returning should close the screen in that case, while a scan that had already finished should still open its result page. The threat count display also has to keep working now that the scan progress data carries that count under a different field.

Today onResume checks pendingFinish, which is set by back or by leaving the app. It clears the flag and calls openResultAndFinish only when isScanning is false. If the scan was still running when the user left, nothing else happens: no result page, no finish, and no new scan, because the else branch that starts ApkScanTask is skipped. As I understand it, leaving cancels the scan, so isScanning stays true and the activity waits for a result that never comes.

The simplest fix is to add an else to that inner check that just calls finish. I would rather not restart the scan there. The existing comment is explicit that no new scan starts on return, and isScanning is what keeps a second ApkScanTask from running. Opening the result page is wrong too, since there is no result to show. Leaving isScanning true is harmless because the activity is closing anyway.

Separately, the progress item that reports threats now holds the count in a field named start, which is an unclear name. Every read of item.threatCount moves to it: the check that is greater than zero, the singular case for exactly one, the plural string otherwise, and the assignment to threatCount. I still need to check the item class to confirm that start really holds the threat count. Tests should pin down three cases. Returning after leaving mid-scan finishes the screen without opening a result. Returning after the scan ended opens the result. A count of 0 gives no animation or danger background, 1 uses deep_scan_threat and 2 uses deep_scan_threats.